The purchaser job tests drive the app by calling performClick() on views and setText() on EditTexts directly. That skips what a real user goes through: touch dispatch, focus, and typing into a field. A screen can therefore pass these tests while being unusable by hand, for example because a button is hidden or disabled or a field never takes focus. The tests should work the screens the way a person would, tapping and typing, so that a green run means a buyer can really add an address, post an RFQ, use the cart and so on.

Across these Robolectric job tests every tap and every entry of text takes one of two shortcuts. Taps call View.performClick() on whatever findViewById returns, and text goes in through a cast to EditText and setText(). In the address and RFQ tests this covers the add-address button, the recognition field and its tv_automatic_recognition trigger, the manual name, phone, address and detail fields, the save button, the RFQ product fields, tv_rfq_type, tv_delivery_data, tv_subject, and the recycler row and save button inside whatever DialogFragment is showing. The other job tests (follow/footprint, home/search, mine, cart/order, scan/ranking) do the same thing with dialog buttons, tabs and checkboxes.

The trouble is that performClick() runs the click listener no matter what state the view is in. It ignores visibility, enabled state, and whether the view is attached to a window that could receive a touch. setText() likewise goes around focus and input handling. So these tests check the listeners and the backend flow, but they do not check that a user could actually trigger any of it.

I want one shared helper that acts like a user. It will be AppDriver, in cn.sylarel.merchants, next to the driver the tests already use through s.driver. It gets a tap(View), which goes through proper touch handling and should fail clearly when the view cannot be tapped. It also gets a type(View, String), which focuses the field and enters the text. Both take a plain View, so call sites no longer need the EditText casts and each reads as one line. I could have fixed each test locally with extra assertions such as isShown() before clicking, but that would be repeated everywhere and would still skip touch dispatch. One helper keeps the behaviour in a single place. AppDriver itself still needs writing, or checking if it already exists.

Some cases need care. Dialog buttons come from ShadowDialog or AlertDialog.getButton. The remark menu sits in a separate popup window found through shownWindow. The rows in chooseFirstInShownDialog belong to a fragment's view, not the activity's. Tapping must work for any view attached to a showing window, so it cannot assume the view lives in the top activity. Recycler children have to be laid out before anyone taps them. The RFQ test keeps its Thread.sleep(1100), because the submit button accepts only one tap a second, and a real tap must still respect that throttle. I am leaving the CheckBox setChecked(true) calls in the RFQ submit test alone for now. They set state directly, and that is worth another look later. HomeAndSearchJobsTest, in contrast, already clicks its checkboxes with performClick() instead of setting their state.

Every test file that switches to the helper needs the cn.sylarel.merchants.AppDriver import unless it is already in that package. ScanAndRankingJobsTest clearly needs it. For the others I need to check their package declarations. The EditText and CheckBox imports stay wherever assertions still cast to read getText() or to set checked state.

The tests themselves pin the behaviour down. Their existing assertions stay as they are: the recognised name "李采购", the toast "地址不能少于5个字", the RFQ toasts, and the count of stored buying requests growing by one. Now those assertions only pass when the controls really work. It is also worth adding a small test of AppDriver itself. Tapping a GONE or disabled view should fail loudly instead of silently succeeding. Typing should leave the exact text in the field.